A field of primitive type long annotated with @DateFormatter fails at formatting time even though the factory lists long.class as a supported type. Boxed Long fields work, primitive ones land in the throwing branch. Primitive long timestamp fields should be printed and parsed exactly like Long fields, so the advertised support actually holds.

The constructor registers long.class among the field types next to Long.class. But getPrinter and getParser pick their branch with checks like Long.class.isAssignableFrom(fieldType), and that is false for the primitive class. So a long field matches neither the Long branch nor any other, falls through, and ends in the throwing branch. The existing comment in the constructor already says this.

I could add a separate long.class check to each branch, or an extra condition per branch. Simpler is to normalise fieldType at the top of both methods with Spring's ClassUtils.resolvePrimitiveIfNecessary. That maps long to Long and leaves Date, Calendar, Instant, BigInteger and Long as they are. After that the existing Long logic handles both. Other primitives would just become their wrappers and probably still hit the throwing branch, as before. The constructor comment needs an update. A test should check that a primitive long field gets the same printer and parser behaviour as a Long field.